Each lazily built dependency runs a reentrancy guard right before its freshly built value replaces the placeholder. Today that guard goes through a general atomic-utilities helper, and in some classes it goes through a compare-and-set-named call. The guard should live with the lazy lock it protects and use one consistent name everywhere, so readers can see what the check actually means.

In this class, three lazy getters build their values under the lock: the timeout trigger, the qualified schedulers and the insets transformer. Each getter first checks that the field still holds a `LazyLock` placeholder. It then builds the object, calls `AtomicUtils.checkReentrant(field, newValue)`, and after that does the volatile write. The check runs while the field still holds the placeholder, so it is really a statement about the lazy-lock protocol. Having it in a general atomic utility hides that link. In some sibling holders the same step is called `AtomicUtils.compareAndSetField`, which suggests a CAS, but the write that follows is a plain assignment. I want the check to sit on `LazyLock` itself as `LazyLock.reentrantCheck`, and I want every call site to use it.

I am not changing the order of operations: the check still comes before the write, and the writes stay as they are. The other lazy holders need the same rename, and any remaining `AtomicUtils` callers still need a look. Once those are all moved over, the old helpers can probably go. A test should show that a getter which re-enters itself during construction is still caught. It should also show that normal first and repeated calls return the same instance.